The shared helper class `y` in `d.c.b.d.w` exposes almost everything through overloads of single-letter methods: `a`, `b` and `c`. As a result, call sites like the vision exam screen read as `y.a(5, size, metrics)`, `y.c(5)` and `y.a(context, text, icon, color)`, and nobody can tell what they do without opening the helper. The bare `5` passed as a dimension unit hides that the letter is sized in millimetres. I want the helper and its methods to have names that say what they do, and every caller updated, with no change in behaviour.

Today the vision exam fragment uses three different `y` methods. It sizes the E letter with `y.a(5, itemTextSize, metrics)`, which just forwards to `TypedValue.applyDimension`. The unit argument is the literal 5, which is Android's `COMPLEX_UNIT_MM`, so the letter is a square of that many millimetres converted to pixels. It draws a level's five directions with `y.c(5)`. It reports each answer with `y.a(context, text, icon, color)`, a coloured toast. Inside `y`, the name `a` is overloaded for date formatting, toasts, dimensions, file paths, the ad bean, the unit-id lookup and native ad display. So which method a call means depends only on its argument types. The two public static ad fields are also named `c` and `b_4`.

I could send callers through the existing `ToastUtils` wrappers (`applyDimension`, `randomAngles`) instead. But that class is about heart-rate frame maths, and it would still delegate to unreadable names. Renaming at the source fixes every caller at once. In this fragment I also replace the literal 5 with `TypedValue.COMPLEX_UNIT_MM`, so the unit is stated rather than implied. The value is identical, so the computed size does not move.

Every caller of `y` has to follow: `ToastUtils`, `TraintFragment`, the home, feed, coin mall and news detail adapters, and the training test's `y.b("yyyy-MM-dd")`. The overload split needs care. `TraintFragment` casts `getActivity()` to `Activity`, an upcast that picks no overload, so the cast is not needed. Other files may still import `y`, so a project-wide search is needed. A test should pin down that the letter size stays the same for a given index and scale. It should also check that the turn helper returns exactly n values, each 0, 90, 180 or 270. Finally, it should check that a right answer raises the counter and shows the success toast, while a wrong one shows the failure toast and leaves the counter alone.